The lifecycle state passed to rememberLifecycleOwner in ComposeLambda3 is referenced through an unclear type name, `i51`. That makes the RESUMED-versus-STARTED logic hard to read and review. It should use a clearly named lifecycle state type, with the same behavior.

In the entry-scope composition, ComposeLambda3 works out a target lifecycle state and passes it to LifecycleOwners.rememberLifecycleOwner. It picks RESUMED when entryScope.currentState equals entryScope.targetState, flagState is false and stateList is empty, and STARTED in every other case. The logic is right, but the enum it draws from is named `i51`, which is unclear. Anyone reading this has to leave the file to find out what RESUMED and STARTED belong to. I'll refer to them as LifecycleState.RESUMED and LifecycleState.STARTED and leave the condition exactly as it is.

This is a rename only, so the work is in the other files. The enum declaration has to be renamed, and every other use of `i51` has to be updated. The parameter type of rememberLifecycleOwner probably needs the new name too, and I still need to check that. I also need an import if LifecycleState lives in another package. A test should pin down that the result is still RESUMED only when all three conditions hold and STARTED otherwise, including the case where the states match but stateList is not empty.